Angle and interpolation values in the tank minion code are kept as doubles while the vector math and the renderer work in floats, so every call site needs a cast. We want these values held as floats throughout, so the code reads cleanly and behaves exactly as before.

Right now two spots in TankMinion narrow values to float by hand. The arm-tip particle blend computes its weight as (1f - (float)p)/2f. The per-frame renderer.computeFrame call passes (float)angle. Those casts are only there because p and angle are doubles, while fp.speed.add and computeFrame take floats. The casts are the symptom of the type mismatch, so I would rather fix the types than keep adding casts. That means declaring angle, and whatever produces p, as float. The declarations and the other users probably sit elsewhere in this file or in related files, and I still need to check them. Once those types are float, both casts are redundant and can go.

The main edge case is precision. If angle builds up over many frames without being wrapped, float could drift more than double does. I need to confirm that angle stays bounded, or accept the drift. A test should check two things. First, the particle speed weight still follows (1-p)/2, so particles nearer c2 still get more of the arm tip's motion. Second, computeFrame still receives the same angle as before, so the rendered head pose and frame output do not change.